The cast device sheet shows only a close button, the device list and a refresh action. When no TV or receiver appears, users get no guidance on what to try. We want a help link on that sheet, next to the existing controls, that points users to troubleshooting tips. That way a failed device search does not end at a dead end.

The binding for the UPnP search dialog maps its views from sViewsWithIds: iv_close at 1, tv_refresh at 2 and recycler_view at 3, with the root at 0. mapBindings is called with a count of 4, and the private constructor passes ImageView, RecyclerView and TextView in that order to the base DialogUpnpSearchBinding constructor. To expose a help link, the layout needs a new TextView with id tv_help. The binding then has to know about it. I register tv_help at slot 4 and raise the count passed to mapBindings to 5. I also update the class comment, which states the slot count.

The base class gains a tvHelp field. Its constructor parameter goes between recyclerView and tvRefresh, so the implementation's super call must pass bindings[4] in that same position. Putting it anywhere else would hand the wrong view to tvHelp and tvRefresh, and since both are TextViews the types would not catch it. The dialog code still needs a look to wire a click handler on tvHelp. A test should inflate the dialog and check that tvHelp and tvRefresh each resolve to the view with their own id, and that neither is null.